The code that stores one record in a RecordStore (open or create the store, replace record 1 or add it, close) is written out twice: once for saved progress in GameMidlet and once for the high-score table. The two copies can drift apart and close the store differently. Every store of the game should be read and written through one shared path, with the saved data unchanged.

Today saveProgress opens "progress", calls setRecord(1, …) if a record exists and addRecord otherwise, then closes the store, and swallows any exception. HighScores does the same for "scores" on save. On load it opens the store itself and parses the record inside the same try. If a read throws there, closeRecordStore is skipped, because it is the last line of the try. GameMidlet already has a private readRecord that returns record 1 or null. So I make it package-visible, add a matching writeRecord, and have saveProgress and both HighScores paths call them. HighScores then no longer imports RecordStore. I prefer this to giving HighScores its own helpers, because the "one record per store, or none" rule then lives in one place, and I write that rule down as a comment.

The edge cases are an empty store and a broken record. When readRecord returns null, the HighScores constructor returns early with count at 0. Parsing stays in HighScores' own try, so a truncated record still leaves a partial table and no crash. Errors while writing are still swallowed. A test should check that the scores and the progress survive a round trip through a fresh and an existing store. Some rules tests probably also need a look.